The product page's coordinating class is named ProductDetailsHelper, which hides that it acts as the page's presenter. It should carry a name that says what it does, and the screen binding and every collaborator should refer to it by that name. Nothing the user sees should change.

ReportScreenBinding currently imports ProductDetailsHelper. It types the bindable `stats` field and the abstract `setStats` setter with that class. The class runs the wish-list flow, the price and stock alerts, the scroll to reviews and the hold-to-repeat quantity counter for the product page, so "helper" undersells it. I am renaming it to ProductDetailsPresenter, keeping the `activity` property so Kotlin callers can use `host.activity`, as LoginClickListener now does. I am leaving the binding's field name `stats` and the parameter name `helper` as they are, so only the type changes here. That avoids touching any layout expressions that refer to `stats`.

Every reference to the old name has to move together, or the build breaks. That covers the subscribers (AddToCart, AddToCartFinish, AddToCompare), ScrollToMoreInfoRunnable and LoginClickListener, and probably the activity and the layout XML variable type too, which still need a look. A compile of the binding plus a quick check that wishlist and alert taps still work is enough to pin it down.